The view-binding classes for our screens, such as the video clean binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`. Both live in a package called `k4`, and the root accessor is a method named `a()`. These names say nothing about what they do. They also keep the classes apart from the standard AndroidX view-binding contract, so code that expects a binding with `getRoot()` cannot use them directly. We want these bindings to follow the standard AndroidX ViewBinding API and keep exactly the same lookup behaviour.

Right now `ActivityVideoCleanBinding` implements `k4.a_2` and exposes its root `ConstraintLayout` through an overridden `a()`. Its bind routine walks nine required child IDs in a fixed order: backArrow, constraintLayout, deleteCard, deleteText, native_container, noPhotosLayout, recycler, screenTitle, selectAll. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. From its use, `b_2.a` is a find-child-by-id helper and `a_2` is a binding interface with a single root getter. Their names are unclear, which is the whole problem.

The fix is to rely on the AndroidX contract these types appear to mirror. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with the same `ConstraintLayout` return type; narrowing the return type is fine as a covariant override. Each lookup will go through `ViewBindings.findChildViewById`. I will not keep the `k4` types around as wrappers. That would keep two names for one idea, and the rest of the codebase could not treat these classes as ordinary ViewBindings. Renaming the `k4` types in place is also weaker: the library already provides exactly this API, so there is nothing to own.

The lookup sequence has to stay byte-for-byte the same in meaning. The order does not change and neither do the casts. `id` is still set before each lookup, so a missing view still reports the first absent ID in that order. The snake-case `R.id.native_container` stays as it is. I need to confirm that `findChildViewById` returns null for a missing view rather than throwing, so that the `break missingId` paths keep working. I also need to look at what happens after the block, probably an exception naming the missing resource, and make sure it does not depend on anything from `k4`.

This is not a one-file job. The battery saver, battery protect and next-steps bindings have the same pattern and need the same treatment. Next-steps also refers to `R.id_2.*`, and those references should become `R.id.*`. Every caller that currently calls `.a()` on a binding, probably in activities that pass the root to `setContentView`, has to switch to `getRoot()`. The build needs the viewbinding artifact on the classpath if it is not there already. Once nothing references the `k4` interface and helper, they can go, but only after a project-wide search confirms that.

Tests should inflate or build a view tree containing all nine IDs and check two things: bind returns an instance whose `getRoot()` is the given root, and each field is the matching child. A second case should remove one view, for example `selectAll`, and check that bind fails and reports that ID. A third should remove two views and check that the earlier one in the order is the one reported.